The test for the personal dynamics screen checks the feed by looking only at the rows currently laid out on screen. When the feed does not fit in the viewport, the row count and the "last row" it inspects are not the real last entry, so the test can fail or pass for the wrong reason. The test should pin down the whole feed: three entries, with the lesson-practice entry listed last and showing no edit menu, and a deletion that lowers the total by one.

Right now the test collects the texts of the visible rows and checks that both the tutoring post and the lesson practice appear. It then takes `rows.getChildCount()` as the size of the feed, and checks that the child at `n - 1` has `imgMore` set to GONE. After the delete it expects the child count to be `n - 1`. A RecyclerView only creates children for what fits on screen. So the child count is the number of visible rows, not the number of entries, and the last child is not always the practice entry. That makes the test depend on screen size and item height.

I'll take the size from `rows.getAdapter().getItemCount()` and expect exactly 3. To check the last entry, I'll call `scrollToPosition(n - 1)` and `settle()`, then take the last laid-out child. That child should be the final item, so I can check that its `tvContent` is the lesson practice text. For the menu I'll assert INVISIBLE rather than GONE. The adapter probably hides the icon with INVISIBLE for practice entries, which I still need to confirm in the adapter. This stronger check on the last row replaces the old visible-text "contains" assertion, and with it the `List` import goes.

I have to scroll back to position 0 and settle before `more(rows, 0)`. That helper probably addresses children by layout index, so the first child has to be the tutoring post again. The post-delete check should also use the adapter's item count. The remaining `texts(rows)` absence check is fine as it is, because only a few entries are left and the deleted one must not appear anywhere.